The EMF implementation classes for the process model (LinkImpl, BindLinkImpl, ActionProcessImpl, ActionCodeImpl and others) use raw integer literals as feature IDs. These show up in setter notifications and in the eGet/eSet/eUnset/eIsSet/eInverseRemove switches. The code is hard to read and fragile: if a feature is added or reordered in the metamodel, these hardcoded numbers silently drift out of sync with the package and notifications report the wrong feature. The feature IDs should be tied to the model package's definitions so the implementations stay correct and readable as the model evolves.

In LinkImpl, each setter builds an ENotificationImpl with a bare number as the feature ID. Description uses 0, id 1, metaInf 2, generationCondition 4, executionCondition 5, executionType 6, generationType 7, mandatory 8 and targetId 9. The unset methods for executionType, generationType and mandatory reuse 6, 7 and 8. The reflective switches in eGet, eSet, eUnset and eIsSet branch on the same literals from 0 to 9, with 3 for the link containment list. eInverseRemove also matches 3 to call basicRemove on getLink(). Right now the numbering matches the order of the features, but nothing enforces that.

The problem is that these integers duplicate what the package already defines as the structural feature IDs for the Link class. If the metamodel changes and the IDs move, this class keeps the old numbers. eGet would return the wrong attribute, and notifications would name the wrong feature. Adapters, editors and change recorders would then react to the wrong thing. The numbers also carry no meaning when read.

The fix is to refer to the package's feature ID constants everywhere a literal appears. That means ProcPackage.LINK__DESCRIPTION, LINK__ID, LINK__META_INF, LINK__LINK, LINK__GENERATION_CONDITION, LINK__EXECUTION_CONDITION, LINK__EXECUTION_TYPE, LINK__GENERATION_TYPE, LINK__MANDATORY and LINK__TARGET_ID. This is the standard EMF generated form. One alternative is a private set of local int constants in LinkImpl, but that only moves the duplication around. Another is to look features up through eClass() at runtime, but switch cases need compile-time constants, and the package constants are exactly that. I need to check that ProcPackage declares these as static final ints, which it probably does, since it is the generated package interface. Otherwise the switch labels won't compile. If LinkImpl doesn't already import ProcPackage, the import has to be added.

There are a few things to watch. The unset notifications must use the same constant as their matching set notifications. The eInverseRemove case for the link list must use LINK__LINK. The case order and the bodies stay as they are: casts in eSet, resets to the default values in eUnset, and the isSet helpers in eIsSet. This should be a pure relabeling, not a change in behavior, as long as the package constants currently equal 0 through 9 in this order. That is worth confirming by reading ProcPackage. If they don't match, the code was already wrong and this corrects it, which I should note.

The same pattern exists in the sibling implementations, so they get the same treatment. ActionProcessImpl gets ACTION_PROCESS__* constants, including DYNAMIC_NAME, ENABLE and GENERATION_ORDER. BindLinkImpl gets BIND_LINK__* constants for its setters and switches. ActionCodeImpl gets ACTION_CODE__* constants. Each class's constants are specific to its own EClass, so I have to be careful not to copy LINK__ names into the wrong class. Any other Impl classes in the package that still use literals should be swept in the same pass.

For tests, I would attach an adapter to a Link and call each setter and unset method. The test should check that getFeatureID(Link.class) on the received notification equals the matching ProcPackage constant. It should also check that getFeature() resolves to the expected EAttribute or EReference by name. A reflective round-trip test would also help: for each feature of the Link EClass, call eSet, then check that eGet returns the value and eIsSet is true, then call eUnset and check the feature goes back to its default. That test would catch any future mismatch between a case label and the accessor it calls.